The Next button on the guide screen is wired to its click handler through the old static-style call to the shared click helper. That call no longer fits how the helper is meant to be used, so the guide screen must call it the intended way while tapping Next behaves the same.

Right now `GuideFragment.initView` builds the pager and then calls `ViewClickUtils.setViewClickListener(binding.tvNext, NextClick(binding, this))`, passing the view as the first argument. The helper is probably declared as an extension on `View` inside the `ViewClickUtils` object now. In that case the two-argument form no longer resolves, and the call has to take `tvNext` as the receiver. An extension declared inside an object is only reachable if I import that member or wrap the call in `with(ViewClickUtils)`. Importing `ViewClickUtils.setViewClickListener` directly is the lighter of the two and keeps the call site a single line.

The receiver (`tvNext`) and the listener (`NextClick(binding, this)`) stay exactly as they are, so behaviour should not change. Other callers of the helper elsewhere still need a look, because they would hit the same mismatch. A test should check that tapping Next on the guide still runs `NextClick`. The splash screen now navigates straight into `GuideFragment`, so a launch-through-splash check would exercise this path too.